After the app has been running since an earlier day, the week chart in the alarm list shows the wrong days. It uses the date from when the app first started, not today. Near a month boundary it also shows day numbers that do not exist and sorts them wrongly. The chart should always show the current Monday-to-Sunday week, in order, with real day-of-month labels.

AlarmHandle holds one static Calendar c that is created when the class loads. calculateDATE1, calculateYEAR, calculateMONTH, calculateWeek and calculateLeap all read from it without ever setting its time again. A process that lives past midnight therefore keeps reporting the day it started. calculateWeek has a second problem: it builds its keys by adding or subtracting from the day of month, date - i and date + i + 1. Near the start or end of a month this produces values like 0, -1 or 32. The plan is to reset c to System.currentTimeMillis() at the top of each getter. That is a smaller change than dropping the shared field, which other code may read, since it is public. In calculateWeek, the reset has to happen before the DAY_OF_WEEK switch. For each offset I clone c and add days to it, so datenums becomes a real day of the month. datenumss keeps the old unwrapped count, so sorting the entries still follows their order within the week even when the week crosses a month boundary. The setTimeZone call inside the getters stays where it is.

The test should copy the stale state: set c to epoch 0 in GMT+8, call calculateWeek, and sort the values. It should then check that there are exactly seven entries and that each datenums equals the day of month for this week's Monday plus i, working in GMT+8. The sort probably relies on ReturnResultEntity comparing by datenumss, and that still needs checking.